When an action button is pressed today, the HUD does not settle correctly. It ignores whether the action can actually be activated, the ability popup stays open, and the quick-action toggle can drift out of sync with the popup. After activation, the HUD should refresh, the action popup should collapse, and its toggle should show the collapsed state.

The button's left graphic comes from ability.isActive, then isAvailable, then the not-available state. Availability alone is not the same as being able to trigger the action now, so I want the middle branch to use canActivate. That way the "available" look appears only when pressing would do something. After ability.activate, the handler currently resets the chat state, turns off the target state and executes queued commands. Elsewhere these chat-state accessors are being replaced: dialogs and overlays give way to the inventory panel and grid, and several callers now use refresh and the highlight menu. That suggests the old reset/targeting/commands sequence no longer fits the HUD model.

The post-activation work has to stay after activate, so the HUD reflects the new ability state. I'll call getChatState().refresh(), collapse getActionButtons() with setExpanded(false), and then have getQuickActionToggle().syncState(context). The sync must come after the collapse or the toggle reads a stale state. A test should press an action and check that the popup is collapsed and the toggle matches it. It should also check that an action that is available but cannot be activated renders the not-available graphic.